The store, cover and movie screens read products out of raw, untyped lists and downcast every element to MovieProduct at the point of use. The casts clutter the click handling and hide type errors until runtime. The product collections should carry their element type, so reads need no casts.

In StoreItemClickListener, each tab case fetches activity.items.get(position) and casts it to MovieProduct before handing it to showRealPurchaseDialog, hasEnoughCash or showCashPurchaseDialog. The condition and etc tabs repeat that cast twice each. CoverActivity does the same with products.get(0), and MovieActivity with movies.get(0). The casts exist only because those lists are probably declared as raw List or ArrayList. The fix is to declare them with MovieProduct as the element type where they are defined. Then the compiler checks what goes into them and every cast can go. Suppressing warnings, or wrapping the cast in a helper, would leave the unchecked conversion in place.

Behaviour must not change. The gold and cash tabs still go straight to purchase, and the condition and etc tabs still check cash first and pass true or false for useGold. The list declarations and the code that fills them need a look to confirm that only MovieProduct goes in. A compile-level check is the real test. A click test per tab can pin down which dialog opens.